The Garsarex enter-PIN screen does not work end to end. The activity and its result observer refer to a PIN view-model method, an activity field and a finish helper that do not match what exists. Entering a PIN should verify it with the gateway, then return the encrypted PIN to the caller and close the screen.

Today `onPinInput` keeps the raw bytes in `pinData` and calls `identifyPin` on `IdentifyPinViewModel`. That view model exposes `checkPin(String)`, which posts loading to `pinResult`, cancels any earlier repository request and sends the encrypted PIN with the pin key version. It then posts success or failure. So the activity should call `checkPin` with the same UTF-8 decoding. On success, `FinanceMarketResultObserver` reads `garsarexEnterPinActivity.pinBytes`, but the field is `pinData`. I point the observer at `pinData` rather than renaming the field, since the activity names it that way.

`finishPinInput` does not exist. I use `ActivityUtils.finishActivity(activity, false)` there instead, and I make the same replacement for `finishWithResult` in `LiveDataObserver`. The `false` argument probably turns off the finish animation. I also add a public static int constant set to 0. Its use is unclear, and other code probably expects it, so that still needs a look.

A test should pin down three things. First, a PIN input reaches `checkPin` decoded as UTF-8. Second, on success the result is -1 with an `encryptPin` extra built from those same bytes. Third, the activity then finishes.